When several batches of incoming chat messages are processed at about the same time, some messages can vanish from the displayed chat list, or pending local copies can linger next to their delivered versions. Each batch is merged into whatever list it read at the start, so a concurrent batch's result can be overwritten. Processing of updates needs to combine correctly under concurrency, so that every batch's messages and every id bump end up in the published state.

Right now processUpdates copies messagesState.value.messages up front, merges the new push messages into it with ListMerger, sorts it, and strips pending local entries (negative id) that share a randomId with a new message. Then it suspends on each database call to removeUndeliveredMessagesByRandomId, and only afterwards emits a new ChatListState built from the copy and messagesState.value.id + 1. The snapshot is taken before those suspension points. If another call runs in between and publishes its own state, this call emits a list built from the stale snapshot and drops the other batch's merge. The id, though, is read fresh at the end, so it rises even though the list went backwards.

I want to move the read, merge, sort, removal of pending copies and id increment into a single MutableStateFlow.update block. That block retries against the latest value until a compare-and-set succeeds, so two batches can no longer overwrite each other. Holding a Mutex around the whole method would also work, but it would also serialise the database deletes for no gain. The lambda may run more than once, so it must stay free of side effects: the suspending DAO calls stay outside it and run first. I keep the force check in both places.

A test should launch two processUpdates calls concurrently with different messages and assert that both sets appear in the final list and the id rose by two. A second test should check that a pending entry with a negative id is replaced by the server message carrying the same randomId.